OpenRadioFunction does not compile. It still calls FMInfoActivity's old intent factory name, but FMInfoActivity now exposes only the createIntent factory methods. The JS bridge's open-radio call has to build against the current FMInfoActivity API again and open the radio page exactly as it did before.

OpenRadioFunction opens the radio page from two places. In execute, it does so when radioStorage already holds the requested radioId. In the scene-end path, it does so when a RadioInfoRequest has filled storage and the activity is still alive and not finishing. Both places call FMInfoActivity.intentFor(activity, radioId). FMInfoActivity now offers createIntent(Context, long) and a four-argument overload that also takes a nav source and an optional title, so the old calls no longer resolve.

The right fix is to rename both calls to createIntent(activity, radioId). The two-argument form sets only radio_id, which matches what this function needs, so no nav source or title should be passed. Adding back an intentFor alias would keep two names alive; other callers such as SameCityItemClickListener and MultiColRadioListComponent already use createIntent. The success and failure results and the finishing-activity guard stay as they are. Remaining intentFor callers elsewhere in the project probably still need a search. A test should check that both paths start FMInfoActivity with radio_id set.